A sign-in through the login page should carry over to the rest of the app. When the login page finishes and reports the user's id, OEM user id and session id, the app should keep them. Each later return to the foreground should then send that user's point request with the session as its token, and pages opened afterwards should carry the user's OEM id and session headers. A sign-in that reports no values should keep nothing and send no point. The start-up test for points only seeds a stored user id by hand, so it does not check any of this.

Today the J8 test, eachResumeAddsAPoint, writes "APP-UID" = "u1" straight into the "EmtgPreferences" shared preferences before launch. It then expects two "/api/point/add" calls with an empty token and uid=u1. That path skips sign-in completely. It shows nothing about how the user's values are kept, and it settles on an empty token. What matters is the real flow. A page's login link opens the login modal, that page calls "myapp://ticketsdk/loginFinish" with uid, oem_user_id and session_id, and from then on the resume point request and the page headers should use those values. The app side that keeps them is probably changing elsewhere, and this test has to pin down what users see.

I'll add two small helpers in StartJobsTest. open adds a SimpleWebFragment for a URL and returns its web view. signIn opens a page, follows the login URL with the page as the return address, and has the modal's web view make the loginFinish call. For that last step I'll reuse WebJobsTest.plugin and WebJobsTest.webViewIn rather than copy them, so both become public there. The test has to call AppStart.endSplash before adding fragments, so the overlay fragments are the ones being driven.

The renamed test, eachResumeAfterASignInAddsAPoint, pins down three things. A bare loginFinish with no query is followed by a pause and resume, and no "/api/point/add" call may appear at all. A full loginFinish with uid=u7, oem_user_id=o7 and session_id=s7 is followed by two pause/resume cycles, and the test expects exactly two "/api/point/add?app_version=1.1.3&token=s7&uid=u7" calls. That count is probably taken over all paths seen so far, which is fine because the earlier resume added none. Last, a page opened afterwards must have sent "oemuserid" = o7 and "loginsessionid" = s7 as additional HTTP headers, read through the shadow's getLastAdditionalHttpHeaders. That needs the Map import.

The launcher that drives the app from a script also gains a "resume" command that calls pause and then resume on the controller. That way the same background-and-return step can be tried by hand, not only in this test. Other tests that rely on a stored "APP-UID" probably need a look, in case they assumed points are sent without any sign-in.